Robolectric tests leak alert table state from one test to the next. Once a user closes the alert table in one test, later tests in the same run still see it as closed, because Robolectric keeps the classes loaded between tests. On a device each app starts in a fresh process. The test host app should start each test with the alert table in that fresh state, so test results don't depend on test order.

HostApp.onCreate sets the http.agent property and then walks a fixed list of classes: Database, SectionHandler, TimeLineHelper, AppInitializer and WorkManagerImpl. For each class it takes every declared field that is static and not final and drops what an earlier app left in it. After that it hands on to MFApp. AlertTable is not on that list. Robolectric keeps classes loaded between tests, so whatever AlertTable holds statically survives into the next test. That probably includes whether the user closed it. A later test can then find the table already dismissed, which a real new process never would.

The least invasive fix is to add AlertTable.class to the same array. It then gets the same treatment as the other classes, and AlertTable itself needs no test-only reset method. The class Javadoc lists what gets dropped, so it should also mention the alert table, closed by the user. Only non-final statics are touched. If AlertTable keeps its closed state in a final container, such as a collection it mutates, this reset would not clear it, so that needs a look. Non-final fields that are initialised inline should also be checked, to see whether the reset value gives the fresh-process default. A test should close the alert table in one test and confirm that a following test sees it shown again.